The invitation presenter's network callbacks use local names like view2 and jsonElement2. These names say nothing about what the values hold, and they make the callbacks harder to read and review than they should be. I want these locals to have plain, meaningful names, in line with the same cleanup being done in the apprentice presenter. Behaviour must not change at all. Errors should still reach loadDataFail, successes should still be parsed into InviteInfo or ShareInfo, and the share type should still be set before the view check.

In InvitationPresenter, the invite-info callback fetches the attached view into view2. On failure it passes the server message to loadDataFail. On success it turns the JsonObject into a string named jsonElement2, asserts it is non-null, and maps it to InviteInfo through GsonUtil.GsonToBean. The share-info callback also serialises into jsonElement2, builds a ShareInfo, and sets the share type before checking the view. The "2" suffixes have no meaning. In the share callback, jsonElement2 sits right next to the jsonElement parameter, so the string and the object are easy to mix up.

I'll rename view2 to view and jsonElement2 to json, which matches the names I'm using in ApprenticePresenter so both presenters read the same. The assertion message text "jsonElement.toString()" stays as it is, because it describes the expression and not the variable. I'm keeping the cast to Object and the explicit null checks. Rewriting the structure, for example by pulling the viewOf-and-check pattern into a helper, could be worth doing, but that is a larger change than a naming pass. Each rename is local to its own anonymous callback method. No new name shadows a field or parameter in that scope, and there is no public API to touch.

The risk is low. The main thing I need to check is that every use inside each method is updated, so no stale reference is left behind. Tests should confirm that nothing moved. A failure should call loadDataFail with the message when a view is attached, and do nothing when there is none. A success should deliver a parsed InviteInfo. For share info, the share type should already be set on the ShareInfo whether or not a view is attached.